The follow button's click listener only accepts a single callback name, `onFollow`. Some callers implement the click under other names, `click` or `onFollowChanged`. Those callers fail to compile or never hear about the click. Whichever of these names a caller implements should be called when the button is tapped.

Today `OnFollowListener` declares one abstract method, `onFollow()`. `onClick` calls it whenever a listener is set and does nothing otherwise. A caller that writes `click()` or `onFollowChanged()` instead either fails to satisfy the interface or is never notified. I could add separate listener types, but that adds more setters and fields to the button. Instead I give the interface three default no-op methods, `onFollow`, `click` and `onFollowChanged`. `onClick` then calls all three in that order, so each caller overrides only the name it uses and the others cost nothing.

With no abstract method left, the interface stops being a functional interface. Any place that sets the listener with a lambda probably needs a look, since it would have to become an anonymous class. A caller that overrides two of the names gets two calls per tap, so each should override just one. A test should check that a single tap calls each overridden method exactly once, in order, and that a tap with no listener set does nothing.